The mobile BankID identification screen still uses older UI helper names and Java-style setter calls. The other BankID and settings screens are moving to a single set of helpers: one name for throttled click listeners, Kotlin property assignment for errors, titles and texts, a shared keyboard-hiding call, and plain `Calendar` for "now". This screen should follow the same conventions so it keeps compiling as the old helpers are retired. Users should see no change: validation messages, click throttling, keyboard dismissal, the tomorrow default and the rule that the expiry date must be after today all stay the same.

This fragment handles the identification step of the mobile BankID application. It validates a reference number, a phone number, an ID type and an expiration date. Each validator returns a boolean and, on failure, sets an error on the matching view by calling `setError(...)`. `onAuthorized` sets the info text through `setTitle`/`setText` and wires the expiry-date view with `throttleClick`. Later the ID type view and the authorize button also use `throttleClick`. Both the ID-type dialog callback and `setExpirationDate` call `dismissKeyboard()`. Dates come from `UiHelper.getTodaysDate()`, both in `validateExpirationDate` and in the `tomorrowDate` getter.

The sibling screens are converging on one naming scheme. `ActivateCytaTorVerificationFragment` moves to `setOnThrottledClickListener`. `ActivateCytaTorReceiptActivity` and `IdentifyReceiptFragment` assign `title` and `text` as properties. Other screens rename their back-arrow, debounce and activity-start helpers. This screen is the odd one out, and if `throttleClick` is being folded into `setOnThrottledClickListener` it will stop compiling. I therefore change the import and the three click sites to `setOnThrottledClickListener`. I also assign `error`, `title` and `text` as properties, since the info view already exposes them that way elsewhere. `setExpirationDate` already clears the error with `error = null`, so the property form is in use here too.

For keyboard handling I call `UiHelper.hideKeyboard(activity)` directly instead of the fragment-level `dismissKeyboard()`. `UiHelper` is already imported, and this keeps the screen off a base-class helper that may not survive the cleanup. `activity` can be null if the dialog callback or the date picker fires after the fragment detaches. I still need to check that `hideKeyboard` tolerates a null activity. The old helper probably did the same thing internally.

The date change needs the most care. Replacing `UiHelper.getTodaysDate()` with `Calendar.getInstance()` is fine for `tomorrowDate`, which only seeds the picker's year, month and day. In `validateExpirationDate`, though, the comparison is `expirationDate.after(...)`, and the comment says today's date must be rejected. If `getTodaysDate()` returns midnight, comparing against the current instant changes the boundary. A Calendar holding today's date with a time of day later than now would pass `after(now)`. The comment in `setExpirationDate` says an existing Calendar is updated in place and keeps its time of day, so I need to confirm what time component the stored Calendar carries. If it can be later than now on the same day, I must either normalise it or compare at day granularity so that today is still rejected. I won't accept that regression just to drop the helper.

Nothing else in this file depends on the renamed helpers. The other screens are being updated the same way. I should still search the project for remaining callers of `throttleClick`, `getTodaysDate` and `dismissKeyboard` before deciding whether those helpers can go.

Tests should pin down the date boundary. Today must be rejected with `R.string.date_invalid` regardless of time of day, tomorrow must be accepted, and a null Calendar or a blank string must fail. The other validators should still set their error strings on failure and leave an earlier error untouched on success, as their comment states. A UI test should check that the three throttled click targets still open the date picker, open the ID-type dialog and submit, and that picking a date or ID type hides the keyboard.